Two screens resolve a Baidu fix into a served area: the location picker and the add-clue screen's automatic fix. Each sets up its own one-shot location client and its own area lookup, and the copies have already drifted apart. They send a different info type to findThemeContentByPoint, and only the add-clue copy calls the base failure handler. An automatic fix and a manual choice should be resolved the same way, with the same result extras, the same "area not open" message and the same error toasts. Later fixes should then need to be made in only one place.

Today ChooseLocationActivity builds its LocationClient in onCreate: GPS on, bd09ll coordinates, scan span 0, address needed, and itself as the listener. When the user confirms, it converts mLocation to WGS84 with CoordinateUtil.bd09ToWgs84 and calls ClueApi.findThemeContentByPoint with Information.INFOTYPE_CLUE. It then either toasts not_open_area, toasts the error, or puts tag_location, tag_longitude, tag_latitude, tag_department_no, tag_org_name and, when present, tag_theme_list into an Intent and finishes with RESULT_OK. AddClueActivity has nearly the same callback for its automatic fix. It uses the same keys so that onChooseLoacationResult handles both paths, and it imports LocationClientOption, so it probably builds a client the same way.

The duplication is the problem. The copies differ in small ways that nobody chose on purpose. AddClueActivity passes 0 as the info type where the picker passes INFOTYPE_CLUE. Its onFailure calls super.onFailure(e) before toasting, and the picker's does not. Its success branch is ordered differently but has the same effect. Because the add-clue screen hands its intent to onChooseLoacationResult, the extras must match the picker's result exactly. Keeping that true by copy and paste is fragile.

My plan is to move both pieces into static package-level helpers on ChooseLocationActivity. The picker owns the result format, so that is where they belong. newOneFixClient(context, listener) returns a configured but unstarted client, and each caller starts it when it wants. findArea(activity, latitude, longitude, address, listener) takes plain coordinates and an address, not a BDLocation. AddClueActivity already works with separate latitude, longitude and address values, so this fits both callers. A small AreaListener interface receives only the success Intent. The picker calls setResult and finish from it, and AddClueActivity calls onChooseLoacationResult. Errors and the not-open case stay inside findArea as toasts on the given activity, the same on both screens. I considered a shared base activity or a separate utility class. Both would be heavier than two statics next to the extras they define, and a base class would tie the screens' inheritance together for one shared call.

There are edge cases. findArea checks only activity.isFinishing(), as both copies do now. AddClueActivity's comment says the request is not tied to mRequestTime, so a stale lookup can still land there. I keep that comment at the call site and do not change the behaviour. toastIfResumed must be callable on the ActionBarActivity parameter from a static context, which still needs a look. Once shared, the add-clue path sends INFOTYPE_CLUE instead of 0 and no longer calls super.onFailure. I need to check that the backend answers the same for the clue type and that the base ResponseCallback.onFailure did nothing AddClueActivity relied on.

Other changes follow from this. AddClueActivity drops its inline callback and its now-unused imports: AreaThemeLabel and AreaLabelResponse, and LocationClientOption if its client setup also moves to newOneFixClient. The picker's onCreate becomes a newOneFixClient call followed by start(). Its confirm handler passes mLocation's latitude, longitude and getAddrStr() to findArea.

A test should pin down the extras contract. For a module with a department number, the Intent passed to the listener must carry the exact keys and the given address and coordinates in bd09ll, not the converted WGS84 values, and it carries tag_theme_list only when the list is non-empty. An empty department number or null module must produce not_open_area and never call the listener. The request must go out with WGS84 coordinates and INFOTYPE_CLUE. A finishing activity must get no toast and no callback. newOneFixClient should have scan span 0, bd09ll, GPS and address enabled, and should not be started.